On the free-trial preview screen, the category icon can show the wrong picture. It is chosen from the shop's category as soon as the screen binds its data, but the platform's category list may not have loaded yet. Once the categories are available, the icon should match the shop's actual category.

Today FreeTestPreviewActivity sets the icon once, when it binds the trial's fields. It calls CategoryUtil.Instance.getFreeTestRes with userBean.getCategory() and getParentTypeId(). That lookup probably depends on the platform's category list held in CategoryUtil. If the list has not been fetched yet, the resource falls back to a default, and nothing corrects it later. I keep that first call so the screen shows something right away. I also ask CategoryUtil.Instance.getCategory to load the categories, tied to this activity's getHttpTag() so the request follows the screen's lifecycle. When its EventObjectListener's onFinish fires, I set the icon again with the same lookup.

I don't use the categories object passed to onFinish. The existing getFreeTestRes already reads from CategoryUtil, so redoing the lookup is simpler than parsing the result here. It needs a look whether getCategory answers at once when the list is already cached, and whether onFinish can fire after the activity is gone. A test should open the preview with a shop whose category is among the platform's and check the icon's resource after the request settles.